The favourites screen has several small faults. Without a login it spins forever instead of showing the empty message. The request for favourite stations never sends the configured search range. On devices whose locale uses a comma as the decimal separator, such as Polish, the coordinates are garbled. Tapping a fuel type logs the previous fuel type to analytics, not the one just picked. Each resume or fuel tap stacks another banner instead of replacing the old one. The screen should show exactly one banner of each kind, send correct requests, and log the right fuel.

In onResume the activity calls lvStations.setProgressVisible() and then starts the station request only when getAuthToken() is not null. When there is no token, nothing ever replaces the spinner, so a logged-out user watches it spin indefinitely. The fix is an else branch that calls lvStations.setEmptyMsgVisible(). I keep the progress call first so the logged-in path is unchanged, and let the empty message override it right away.

The favourites URL is built with String.format and only two %f placeholders. Config.distanceDefaultSetting is passed as a third argument but never written into the URL, so the server never gets the range. %f also follows the default locale, which on a Polish device prints a comma. I add a range=%d placeholder and pass Locale.US to the format call. %d needs distanceDefaultSetting to be an integral type. It probably is, but I need to check, because a mismatch throws at runtime instead of failing to compile. I considered building the query by concatenating strings, but pinning the locale is smaller and matches the URL built with Locale.US in the dashboard.

In the fuel-type click handler, the Flurry parameter reads fuelType.name(), but fuelType is only updated further down, so the event records the old selection. newFuelType is already parsed from the view's tag at the top of the handler, so I log that instead. Moving the assignment earlier would also work, but it would change the order relative to the propagation to DashboardActivity, which I would rather leave alone.

AddSmartBanner and the large-banner method post a runnable that creates a new DfpAdView and adds it to its container. The previous view is neither destroyed nor removed, so banners pile up on every resume and every fuel change. Before creating the new view, I destroy the existing adView or adViewLarge and remove it from layout or large_Banner. Destroying it stops its ad loading, and removing it keeps the container at one child. Checking for an existing child and skipping the creation is another option, but that would stop the ad id from changing with the argument. The same stacking exists in the other tabs' banner methods, so those need the same replace step for the behaviour to be consistent across the dashboard.

A test should open the dashboard and visit every tab. It should then pause and resume the dashboard, tap a fuel type on the tabs that offer one, and assert that each banner container has exactly one child. Without a login, the same test should check that the favourites tab's progress bar is gone. A run under a Polish locale should show that the requested URL uses dot decimals and carries the range.